The card-swipe fragment keeps the card that was most recently swiped in a field called `ifReverse`. The name reads like a boolean or a condition, yet the field actually holds a `MeetMyMatchModel`. Someone reading `saveUserFav` or the undo handler has to trace the swipe callback to learn what it contains. The field should get a name that says what it is: the last card the user swiped. Behaviour must not change. This is part of a wider cleanup that replaces unclear local and field names across the app.

In the swipe callback, the fragment stores `arrayList.get(0)` in `ifReverse` when the list is not empty. That object is then used in three places. `saveUserFav` reads it to put `ToUser` in the request, and returns early if it is null. The response handler uses it on status 200 to call `GetNewByUserFragment.getInstance().removeFromList(...)`, and on status 201 to re-insert it at index 0 before calling `reverse()`. The `nav_undo` case also adds it back at the front of `arrayList` when it is non-null. In every one of these spots the field means "the last swiped card", but the name suggests a flag that asks whether to reverse. That is probably why nearby comments had to explain it.

I'm renaming it to `lastSwipedCard`. I considered `undoCard`, but it only describes one of the three uses. The field is also the source of the like/dislike target, so a name tied to the swipe event fits better than one tied to undo. This is a pure rename: the field is private, so nothing outside the fragment can reference it, and every read and write inside the fragment changes together. The null checks, the `size() > 0` guard, the early return in `saveUserFav` and the re-insertion logic all stay as they are. I'm not changing the fact that the field is never cleared after undo, so pressing undo twice can still add the same card again. That is a separate behavioural question and does not belong in a rename.

The same cleanup renames locals in other classes (`m` to `toolbar`, `x` to `rootView`, `s`/`s1` to `oldPassword`/`newPassword`, `llmexample` to `layoutManager`). None of those interact with this field. No test should observe any difference. A check would confirm that a right swipe still sends the swiped user's id as `ToUser`, that status 201 puts the card back on top, and that undo after a swipe restores that same card.